The import dialogs tint their icon background, message text and cancel button with our own in-house colour helpers. Other screens need the same alpha and blend operations, so these helpers duplicate what the standard AndroidX library already provides. I want the duplicate-tags dialog, and the other import dialogs with it, to use the standard helpers, with colours that look the same as they do today.

In FlowClickListener the duplicate-tags dialog builds its colours from the in-house `color.ColorUtils`. `withAlpha(entity.baseColor, 36)` fills the icon frame. `blend(entity.textColor, 0.64f, entity.subtitleColor)` sets the message text colour, and `blend(..., 0.06f, ...)` tints the cancel button. AndroidX `ColorUtils` covers both operations. `setAlphaComponent` replaces the alpha byte, and `blendARGB` mixes two colours by a ratio. So I can drop the private class from this file and do the same in the sibling import dialog and the progress dialog.

The main risk is meaning rather than syntax. `blendARGB` takes both colours first and the ratio last, so each call needs its arguments reordered. I also have to confirm that the old `blend` weighted the ratio toward the second colour, as `blendARGB` does. If it weighted toward the first, 0.64 and 0.06 would become 0.36 and 0.94. Likewise I need to check that `withAlpha` read 36 as a raw 0–255 alpha and not as a percentage. Otherwise the icon frame would become much fainter. I keep the existing ratios and alpha values, on the expectation that the semantics match, and I check the old implementations before relying on that. A test or screenshot check should compare the resulting ARGB values for a known base, text and subtitle colour before and after the switch.